Whenever the camera structure is reloaded, an additional background poller starts and the earlier ones keep running. After several reloads the app polls the same structure many times each minute and handles duplicate results. There should only ever be one structure poller per camera screen, and a reload should take over from the previous poller.

The method fetches the structure through DataRepository.getStructure and chains delay(60L, SECONDS) and repeat(). Each subscription goes straight into composite and no reference to it is kept. Every call therefore adds another endless poller, and none of them stops until the whole composite is cleared. I want to keep the current subscription in a field (subscription). Before a new one starts, I take the old one out of composite. CompositeDisposable.remove also disposes it, so the old loop actually stops. I don't want to clear the entire composite, because it probably holds other work from this view model. On the first call the field is null, so it needs a null check.

I also want to pass AndroidSchedulers.mainThread() to delay. Without an explicit scheduler, delay runs on the computation scheduler, so even the first result would reach the consumer off the main thread. With the main thread they arrive there, and Robolectric tests can advance the 60-second wait by moving the main looper. A test should reload the same camera and check that the stored Disposable is a different one afterwards and that the old one is disposed.